The download manager list adapter no longer compiles against the reorganised project. It still depends on the old support-library RecyclerView and on classes that have moved. The shared Glide helper, the base recycler adapter, MusicInfo and the checkbox animation utility now live in the support library module or in the common package, some under new names or signatures. The adapter should build against AndroidX and the new locations and behave exactly as before. Each row should still show its cover, title and edit-mode checkbox, with the same animation, so the download manager screen keeps working during the migration.

Right now DownloadManagerAdapter imports android.support.v7.widget.RecyclerView. It also imports GlideImageUtils from the old common-util package, BaseRecyclerViewAdapter from the app's base package, MusicInfo from the listenbar model package, and a lower-case animUtil. bindItem loads the cover with GlideImageUtils.with and sets the title. In edit mode it shows the delete checkbox and calls animUtil.startCheckBoxAnim whenever animEnabled is set. bindDataToItemView casts the holder and item and delegates to bindItem. All of these references point at locations that the wider migration moves or renames, so the file breaks.

The fix is mechanical, and I want it to stay that way. RecyclerView comes from androidx.recyclerview.widget. GlideImageUtils comes from the library support module, and its loading entry point is now loadImage. The argument order stays the same: context, URL, target view, options. BaseRecyclerViewAdapter and MusicInfo come from the common packages. The animation helper is AnimUtil with the same startCheckBoxAnim call. The ListenBar adapters make the same Glide rename, which suggests loadImage is a straight replacement and not a new behaviour. I still need to confirm it applies the same options.

bindDataToItemView has to become public. Another adapter in the migration makes the same protected-to-public change, so the base class probably now declares it public, and an override cannot narrow visibility. I'm not touching the behaviour or the comments. The existing caveats stay as they are. The casts still throw ClassCastException for foreign holders or items. The animation still replays on every bind while the flag is on, including rebinds during scrolling. This migration is not the place to change either.

Other code has to move alongside this. DownloadManagerAct switches its imports and now overrides onClick on BaseRecyclerViewAdapter.OnItemClickListener instead of onItemClick. Any other subclass or caller of the old packages needs the same update. A test should pin that binding a MusicInfo sets the title and loads the cover through the new helper. It should also check that the checkbox is visible in edit mode and gone otherwise, and that the animation is triggered only when animEnabled is set.